The video view and the other ad players talk to the ad event listener and the event tracker through methods whose names say nothing. Start, completion, error, progress and the stuck-playback report appear as `g()`, `a()` and `b()`, and `a` is overloaded three ways. The players also use different names for the same event and for the same VAST error report. The player lifecycle overrides (restart, destroy, cleanup) need to match the player interface they implement. The goal is one readable, shared vocabulary across all players, with no change to playback behaviour.

Right now `InstreamVideoView` reports everything to `vastViewListener` through unclear single-letter methods. The prepared listener calls `g()` to announce that the ad started. The completion listener calls `a()`. The prepare failures and the error listener call `b()`. The progress loop calls `a(duration, position)`. The stuck check calls `a(false, null, null)` after it logs that the video is still stuck after 3 seconds. The error dialog's OK button also calls `a()`. Because `a` has three overloads with unrelated meanings, anyone reading a call has to check the argument types to know which event fires. The VAST error ping goes through `AdEventTracker(...).b(...)`, which is just as opaque.

The other players in the module share the same listener and tracker contract but use their own names. `ExoAudioAdPlayer` uses `onPrepared`, `onPlaybackCompleted`, `onPlaybackError` and `trackError`. `InStreamVideoPlayer` uses `onVideoPrepared`, `onVideoCompleted`, `onVideoError`, `fireTrackingEvent`, `onAdIndexChanged` and `trackVastError`. `ExoInstreamView` uses `onPlay`, `onEvent` and `onAdStarted`. I'm settling on one set of names on the listener and moving every player to it:
- `onAdStart` for prepared or started
- `onComplete` for completion
- `onError` for errors
- `onAdProgress` for progress ticks
- `onVideoBlacklisted` for the stuck-playback report
- `onClose` for the "complete" tracking event
- `onTrackChanged` for playlist index changes

The tracker's error ping becomes `logHttp405Error` everywhere. I'm renaming in place instead of adding forwarding aliases next to the old methods, because aliases would leave the ambiguous overloads as a trap for the next caller.

In this view I have to map each call by what it actually means, not by its letter. The two `a()` calls, in the completion listener and the dialog button, become `onComplete`. `a(Long, Long)` becomes `onAdProgress`. `a(Boolean, null, null)` becomes `onVideoBlacklisted`. The new stuck-report signature probably takes non-null strings, so I pass empty strings instead of nulls. Any implementation that tested those arguments for null will need a look. Every `b()` becomes `onError`, including the one in the error listener that returns true so MediaPlayer does not also fire completion. That early return has to stay exactly where it is.

The lifecycle overrides follow the player interface. `restart` becomes `resetPlayer`, and it still just seeks to 0. `destroy` becomes `suspend`, and it still releases only when `isInPlaybackState` holds. `cleanup` becomes `close`, with the same body. The comments that name those methods (the one in `suspend` and the one in `updateProgress` about the nulled runnable) need updating so they point at the right method. I'm leaving the log text "Inside JioInstreamMediaPlayer cleanup" alone, because it is only a message.

Beyond this file, the listener interface, the player interface, `AdEventTracker`, and every implementation and caller of these methods need the same renames, or the build breaks. `ExoAudioAdPlayer` also changes some types: `customData` becomes a read-only `Map`, and the VAST-data setter takes non-null URL, adspot and advertising ids. Callers that pass nullable values there probably need adjusting.

A test should check that each event still reaches the same kind of callback:
- A prepare failure with a null context, or an exception while setting the data source, yields `onError` and puts both states in error.
- Natural completion yields `onComplete` once.
- The error listener returns true after calling `onError`.
- Progress ticks deliver duration and position in milliseconds to `onAdProgress`.
- The stuck check reports `false` to `onVideoBlacklisted`.

A compile-level check that all players implement the renamed interface covers the rest.